One test in SettingsTest starts the app by hand. It resets MainActivity.connect, builds the activity through Robolectric, and idles the Start stub itself, while the other tests use the shared startup helper from UserSteps. Make this test start the app the standard way, so startup logic lives in one place and cannot drift.

Right now this settings test clears the Setting_watering arrays and then launches the app itself. It sets MainActivity.connect to false, calls Robolectric.setupActivity(MainActivity.class) into app, and then runs Start.idle(). After that it goes through connect() and the menu. SettingsTest extends UserSteps, which probably already provides openApp() doing this same sequence. If so, this inline copy is the only reason the file imports Robolectric and the Start stub. Any change to how the app is opened in tests would have to be made twice.

I'll replace the three launch lines with openApp() and drop the two imports that become unused. The array resets stay before it. I still need to check that openApp() resets connect, assigns app and idles Start in the same order. If it doesn't, I should extend the helper rather than keep a local copy. The test should behave exactly as before: it connects, opens nav_setting_watering and clicks butIZ1 with the same results.